Range queries on the month-sharded table go to the wrong tables when the range crosses a year end. A query from November to February should hit the November, December, January and February tables, in that order, but today it hits February through November. A range longer than a year that starts and ends in the same month hits only one table, so most rows are silently missed. Range routing should follow the real calendar months between the bounds. A range of twelve months or more should cover every monthly table once, so these queries return complete results.

Right now `getAvailableRangeTargetTables` gets only month-of-year integers. `getDateMonth` reduces the lower and upper bounds to those numbers before the call, and the year is gone by then. With no bounds at all it routes to the current month, and I keep that. With one bound missing, the lower side becomes `MIN_SHARDING_MONTH` and the upper side becomes the current month. When lower is greater than upper, the two are swapped and `createRangeTargetTableName` walks upward. So November to February becomes 2..11, which is every month except the ones wanted. When the two numbers are equal it returns one table, even for a range that spans more than a year.

The root cause is that the year is thrown away too early. No reordering of two month numbers can tell "Nov 2024 to Feb 2025" apart from "Feb to Nov of the same year". So I pass the raw `Long` bounds into the method and turn each one into a `YearMonth` there. That gives calendar order across year ends for free. I convert with `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)`. Precise values are expected to route to their UTC month, and range bounds need to agree with that. I still need to check that `getMonth` and `getDateMonth` also work in UTC, so a bound near midnight cannot land in a different month than a precise lookup would.

I considered keeping the integer signature and adding wrap-around logic, walking 11, 12, 1, 2 when lower is greater than upper. It still could not handle ranges of a year or more, and it would misread a genuinely reversed bound. Walking `YearMonth` values from lower to upper with `plusMonths(1)` is simpler. I stop once the list holds 12 names, so a long range hits each table exactly once and never repeats one. With that in place, `createRangeTargetTableName` has no callers, so it goes. `createSignTargetTableName` stays for the no-bounds case.

The open-ended cases need care. With only an upper bound, I start at `MIN_SHARDING_MONTH` of the upper bound's year. The comment I give it describes it as starting from January of that year, so for an upper bound in March that gives months 1 to 3. With only a lower bound, I end at the current month via `DateUtils.now()`. If that lower bound is in the future, lower comes after upper. I keep a swap so the result is still a non-empty walk rather than an empty list, which would trigger the `UnsupportedOperationException`. A lower bound from several years back is limited by the 12-table cap.

In `doSharding`, `lowerMonth` and `upperMonth` are still computed, but now only for the "No routing table available" message. That is acceptable, though the message still shows bare month numbers. The filtering against available target names happens in the caller, and I should check that it keeps the order I build, because the year-end order is part of the expectation.

Tests should pin down several cases:
- November 2024 to February 2025 gives `t_order_11`, `t_order_12`, `t_order_1`, `t_order_2`, in that order.
- A short range within one year, such as March 5 to April 2, gives `t_order_3` and `t_order_4`.
- A range inside one month gives a single table.
- June 2023 to June 2024 returns all twelve tables.
- An `atMost` March 10 bound yields months 1, 2 and 3.

Alongside these, a precise-value test should show that the last millisecond of March 31 UTC still routes to March. A precise value whose table is absent should throw.